Intent extra keys such as "BOL_IS_ONLY_SELECT_SCHOOL" and "STR_CITY_ID", along with request codes and data request types, are written as bare literals in many screens. A typo on either the sending or the reading side quietly breaks city and school selection. These values should be defined once and shared by every sender and receiver.

Right now schoolSelect in RegisterBasicInfoFragment starts CityListActivity with the literal extra "BOL_IS_ONLY_SELECT_SCHOOL" and the request code 20000. CityListActivity, CityListAdapter and SchoolListActivity each type the same key out again on their own side. Nothing ties the key to its reader, so a misspelling still compiles but reads back the default false. With that default the user is no longer limited to school selection. As the comments say, the school list then also saves the school and opens ActivityTabActivity. The magic numbers 1, 2 and 20000 have the same weakness.

I'll move the keys into an IntentExtras holder and the numeric codes into Const, under REQUEST_CODE and DATA_REQUEST_TYPE. Then I'll switch every sender and receiver over in the same pass, because the keys only match if both ends change together. The new constants must keep the existing values. I still need to check whether any saved PreferenceManager data depends on the old strings. In this fragment the comment should no longer hard-code 20000, since the value now lives in Const. A test should confirm that school-only mode reaches SchoolListActivity intact.